The timeline screens have several rough edges. The summary and detail lists leave every replaced cursor open. After a delete finishes they reload even when the user has already left the screen. On a recycled row, a photo from an earlier binding can land on top of the entry now shown there. When a photo is edited, it is scaled with a truncated shape comparison and a title height of zero. When a picked photo cannot be copied, it is unclear what happens to the entry. I want these fixed and covered by tests. If a photo cannot be copied, the user should see "Photo could not be copied: not enough space", stay on the screen, and lose nothing.

Today both TlineMainSummary and TlineMainDetail build a new CursorAdapter whenever onResume runs, for example when the order button is tapped. They set it on the list and never close the old adapter's cursor. The delete task's completion calls onResume (through onDeleteFinished in one screen and refreshList in the other) without checking anything. Because onDestroy closes dbHelper after super.onDestroy, a delete that finishes after the screen is gone queries a closed database. The thumbnail loaders write their bitmap straight into the ImageView they captured. A comment on the detail screen's task already admits that a recycled row may receive a bitmap from an earlier binding.

For the lists, I keep the current adapter in a field. I close its cursor when a new adapter replaces it, and I close the last one in onDestroy. I do not switch to a loader or to swapCursor. Keeping the existing onResume-driven refresh is the smallest change, and the tests can still reach the cursor through the HeaderViewListAdapter wrapper. The delete callbacks skip the reload when isDestroyed() is true. For stale thumbnails, each loader tags the ImageView with itself when it is built, and binding clears the tag first. A loader only shows its bitmap if the tag still points to it. That is cheaper than cancelling tasks, and it also handles a rebind that has no photo.

In TlineAddEdit, onCreate reads dateTitleLayout.getHeight() before layout, so the title height is zero. The photo ratio uses integer division, so 2000x3000 and 1080x1500 both truncate to 0. I measure the title with unspecified specs and compare float ratios. In the test I use a qualifier of w360dp-h640dp. There, 640 minus a 170 header minus a 27 date title leaves 443 px. A 342x685 photo therefore has to be sampled by 2, which gives a width of 171. I pin that width.

For the copy failure I write two cases. In the first, the picked file is deleted before Save on an existing entry. The toast must appear, the activity must not finish, the old file must still exist, and getTlinePhotoFileName must still return the old name. In the second, the timeline folder is deleted and a new entry with a photo is saved. I expect the same toast, no finish, and hasMultipleTlines still false, so no second row is written. The save path lives elsewhere, so I still need to check that it really leaves the row and the old file untouched.

The stale-load test holds AsyncTasks with ShadowPausedAsyncTask.overrideExecutor. It binds one row to entry A and then to B. It runs B's load before A's and expects the 80-wide bitmap of B to remain. The cursor test grabs the first cursor and taps the order button. The first cursor must be closed and the second open. Then it deletes an entry, runs the held tasks, and destroys the controller. The second cursor must be closed, and idling afterwards must not crash on the closed helper. At the end the entries are gone. Both tests loop over both screens, since the fix is duplicated.

Edge cases: the first onResume has no previous adapter to close, so the field starts null and is checked. The cursor is closed after super.onDestroy, so the list no longer uses it. Clearing the tag on every bind also matters for rows without a photo; otherwise an earlier load would still match. I also rename queryTlines' parameter to orderUp, because the old name was "latestOnTop" while ASC actually puts the latest last.